When I choose "Own image" as the background in settings and pick a picture, the setting is saved. But when I come back to the settings screen, the background entry still shows the old choice. It should show "Own image" as soon as I return, so the screen matches what is stored.

Choosing an own image hands control to a helper activity, CustomBackgroundTypePreferenceHelperActivity. It opens the image picker, copies the file and writes "customBackgroundType" into the shared preferences. The settings screen waits paused behind it the whole time. When the screen resumes, the ListPreference for customBackgroundType still holds its old in-memory value, so the summary is stale. Its value is probably only set when the user commits a choice in the list dialog. I will do the resync in the existing block in AbstractSettingsFragment that already adjusts preferences such as the handsToGameOver and pointsToGameOver visibility from sharedPreferences. There I look up the ListPreference and, if the current screen has one, set its value from the stored string. I fall back to its current value when the key is missing, so nothing changes in that case. Calling setValue also refreshes the summary. That is simpler than having the helper reach back into the fragment.

The null check matters because not every settings screen carries this preference. I still need to confirm that this block runs on resume and not only on creation. In CustomPreferencesTest I will keep the ActivityController, pause the activity before running the helper, then resume it. The test should then check that the summary reads "Own image".